Many Robolectric tests sign a user in by repeating the same long line: a runBlocking call that builds an email/password login body, passes it to the login handler, and hands the result to the complete-login use case. Each test carries the same imports for this. I want one shared way for tests to sign a user in, so each test states its intent in a single call and future changes to the login flow touch only one place.

Today ChangeLanguageTest, like BenefitsPageTest, SettingsTest, AccountMenuTest, DeleteAccountTest and others, signs the test user in inline. It calls LoginHandler.login with an EmailPasswordLoginBody built from user.email and user.password, then passes the result to CompleteLoginContract, all inside runBlocking. The same sequence is repeated test by test. The UpdateUserDetails tests also keep the login result as signedIn, so the shared helper must return that value and not Unit. I will put it on TestBackend next to user() and address(), because every test already depends on that object. The helper should take a Store.User and do the runBlocking itself.

With the helper in place, ChangeLanguageTest no longer needs the imports for CompleteLoginContract, LoginHandler, EmailPasswordLoginBody and runBlocking. It still uses koin later in the test, so the GlobalContext lookup stays. JwtAuthenticatorTest calls signIn inside its own runBlocking, so a nested runBlocking needs a check to make sure it does not block. There is no new behaviour to assert. The existing tests, such as the Hebrew-locale assertion right after sign-in, should pass exactly as they do now.